The birthday screen still relies on the old date helper for formatting and parsing, while the rest of the app is moving to the consolidated date/time helpers in the library utils package. The screen should use those shared helpers, so dates are handled one way everywhere, with no change in how a saved birthday is stored or shown.

Today NativeBirthdayFragment does two things with DateUtils. When a saved birthday exists, it turns the stored timestamp string into a "year-month-day" text, splits it on "-" and passes the three parts to the picker. When saving, it parses the chosen date string back into a timestamp and stores it as a string, catching ParseException. Other screens are moving their date calls to DateUtil, and the network callbacks to HttpCallBack. So this fragment should switch to TimeUtil: TimeUtil.Tests for formatting and TimeUtil.StringToTime for parsing. Only the import and those two call sites need to change. The name Tests is unclear, so I'll read its body rather than trust the name.

The risks are in the details. Tests has to produce the same dash-separated year, month and day order, or the split and the Integer.parseInt calls break. StringToTime has to accept the picker's format, declare ParseException so the catch still compiles, and return the same unit, seconds or milliseconds, as before. Otherwise birthdays that are already stored would show up shifted. A test should round-trip a date like 1990-1-1 through save and reload and get 1990, 1 and 1 back in the picker.